The car view has a handful of lifecycle and resource problems. Asset images are opened and never closed. An element with no points raises an exception, and the paint keeps whatever colour filter it had before. If reloading fails after a side or element change, the old bitmap, already recycled, stays referenced and may be drawn. Restarting the animation can leave two loops running, and the loop's pacing drifts. I want streams closed, empty elements shown without a filter, no recycled bitmaps drawn, and a single loop that paces itself correctly.

In `loadBitmap`, the asset branch passes `context.assets.open(resourceName)` straight to `BitmapFactory.decodeStream`, so every asset load leaks a stream. Wrapping the open in `use` closes it whether decoding succeeds or not, and the existing `IOException` catch stays as it is. In `findInterpretationFilter`, `maxOf` throws on an empty `points` list. The comment says the caller catches this and the paint keeps its previous filter, which is stale state. Switching to `maxOfOrNull` gives null, which matches none of the numeric branches of the `when` and probably falls through to the no-filter result. That is preferable to relying on an exception the caller happens to swallow.

When the side or element changes, the code recycles `modelBitmap` or `elementBitmap` but only reassigns the field if `loadBitmap` returns non-null, because of the `?.let`. A failed load therefore leaves a recycled bitmap in the field, and drawing it would fail. Setting each field to null right after `recycle()` fixes this. It also means the `== null` check retries the load on the next update.

In the loop thread, `run` checks only `running`. If a new thread replaces `loopThread` before the old one has stopped, both keep going. Adding `loopThread === this` to the condition lets a superseded thread exit on its own. The sleep is meant to shrink by the time since the previous pass, and the loop reads `last` for that. Resetting `last` at the end of each pass keeps that measure relative to the last pass; without the reset, the elapsed time probably grows until the sleep is skipped on every pass. Tests should cover an element with empty points getting no filter, a failed reload leaving null fields, and a replaced thread ending.